The "wanted job" resume edit screen should read and write resume values in the same fields of the shared listing model that the parser and the other resume screens now use. The salary text should show what the parser stored. The salary and work-state choices from the pickers should land where the save step reads them, so edits are kept.

Today this screen fills the salary text from getSalaryTitle. When the salary picker returns, it stores the id and title through setSalaryId and setSalaryTitle. For work state it stores the id through setWorkState. The parser now puts the salary title into setSalary and the work state into setAge on the shared Listing bean. The person-info screen has moved to the generic fields in the same way (type, icon, image, contact). So these resume-specific accessors no longer line up with where the data lives. I will follow that same field mapping rather than add resume-specific fields back to the bean. Salary title goes to salary, salary id goes to workplace, and the work-state id goes to age. setWorkStateTitle and getWorkStateTitle stay as they are.

The submit code in this activity still needs a look. It must read the salary id from getWorkplace and the work state from getAge, or the saved values will silently diverge. The parseInt on the work-state id still throws if the id is missing or not numeric, and I am leaving that alone. A test should pin down two things. First, a parsed resume shows its salary on load. Second, choosing a salary and a work state and then saving sends the chosen ids and shows the chosen titles.